The notes screen can come back blank. If the user opens another screen and then returns to notes, the list is empty even though notes exist. Until the first data arrives, the list also has no adapter at all. Notes should always show when the screen is visible, including after returning to it. The holidays screen has the same flaw and needs the same fix.

Today `NotesFragment` keeps `adapter` as a nullable field. It only creates the adapter the first time `updateList` runs, and only then attaches it to `binding.recyclerView`. Later emissions call `setNotes` on that instance. The field lives as long as the fragment, not its view. So when the view is destroyed and rebuilt, for example on return from the back stack, `adapter` is already non-null. The new `recyclerView` never gets it, and `setNotes` updates an adapter that nothing displays. Before the first emission the RecyclerView also has no adapter.

I will build the adapter where the view is set up, with `emptyList()`, and attach it right away, before observing `viewModel.notes`. Each new view then gets a fresh adapter, and `updateList` becomes a plain `setNotes` call, with the field as `lateinit`. I'll apply the same change to `HolidayFragment`.

I still need to check two things in `NotesAdapter`. Its constructor should accept an empty list, and `setNotes` should notify the RecyclerView of changes. The `loading` and `empty` updates stay as they are.

A test should open notes, navigate away, come back, and check that the notes are listed again.